The method on PlayerBoard that gives a pawn's home-slot coordinates is named as if it only gave a hint position. Code that sends a captured pawn home reads as though it moves the pawn to a hint. Rename it to say what it returns. In PathMoveTask, also drop the redundant local copy of the step counter, so the send-home path reads plainly. Behaviour must stay the same.

Today PathMoveTask.run copies step into a local stepVal. If stepVal - 1 is at least 0, it animates the token to that cell. Otherwise, if stepVal is at least 0, it asks token.player.getHintPosition() for a point, animates selectedToken there over 0.5 seconds, sets its to to -1, clears selected, and restores originScale. By its own doc, that PlayerBoard method returns the same home slots that layoutPawns uses, so "hint" misleads. I'm renaming it to getHomeSlot on PlayerBoard and updating the doc comments there that mention it. I'm renaming the local here to homeSlot and reading step directly, since the local adds nothing.

One caveat: the method reuses a single hintPoint object, so I read d and e at once, as the code already does. It can return null for a seat outside 1 to 4, and that stays unguarded. I still need to check every other caller, since a missed one will fail to compile. The existing tests should pass unchanged, as the send-home coordinates and timing stay the same.